The properties class never closes the file streams it opens, neither when loading the properties file nor when saving it. Each load and each save leaks a file handle, and on some platforms the file can stay locked. Both paths should release their streams every time, including when reading or writing fails.

Right now the constructor wraps FileFind.findInputStream(m_filePath) in a BufferedInputStream inline and passes it straight to m_props.load. Nothing holds a reference to that stream, so it is never closed. The save path has a similar gap. It builds a BufferedOutputStream over a FileOutputStream, calls m_props.save and then flush, and never closes the stream. If save throws, even the flush is skipped. Closing is left to garbage collection, which may run late or not at all.

For load, I'll declare the stream before the try and close it in a finally, guarded against null. The guard matters because findInputStream may throw before anything is assigned. A failure in close is swallowed, since a load failure is already only logged and the object stays usable. For save, I'll add an inner try/finally that closes bos. A close failure there is left to propagate to the existing IOException handler. A test should check that the file can be deleted or rewritten right after a load and after a save, and that a failed save still releases the handle.